The circle list adapter loads each circle's icon through an unclear short-named class, f_2.a().a(...), instead of the project's regular image-loading library. That makes the adapter hard to read and maintain. It should use the standard, readable image loader API, and icons should still display with the same options.

Right now CircleAdapter imports com.e.a.b.f_2 and calls f_2.a().a(circle.getIcon(), image, ImageOptions.workOptions) for every row. From its arguments (url, ImageView, display options), this is probably the singleton-plus-display call of Universal Image Loader under names that are unclear. The sibling fragments in the discuss and exercise modules are moving the same way, to ImageLoader.getInstance().displayImage. So the consistent fix is to import com.nostra13.universalimageloader.core.ImageLoader here too and call it the same way. I am not adding a wrapper, because the other callers go straight to the library.

The behavior should stay the same. The icon URL, target view and ImageOptions.workOptions are unchanged, and nothing else in getView changes. I still need to check that ImageOptions.workOptions is a DisplayImageOptions the real library accepts and that the loader is initialized before the adapter runs. The check after the change is that the adapter compiles without f_2 and circle icons still load in the list.